In ProfitCenterFieldValidate, the loops over entry rows and their subentries cast each element to DynamicObject, even though the collection already returns that type. The redundant casts add noise and trigger IDE/static-analysis warnings. They should be cleaned up without changing validation behaviour.

The validator walks entryentity by index. For each row it builds a fresh existFields set, so duplicate checks only apply within one entry's subentries. It reads PFFIELDKEY, then iterates subentryentity and reads SOURCEBDFIELD. Both element reads are written as (DynamicObject) x.get(i), but the collection type probably already yields DynamicObject, so the cast does nothing at runtime and only clutters the code. I am removing the two casts and leaving the loop structure, the indices, the per-entry scope of existFields and every message untouched.

I am not switching to enhanced for-loops, even though the code suggests it. The index j or k may feed one-based row numbers in error messages, as it does in ProjectWbsMatchValidator. I am making the same cast removal there for consistency. Before dropping each cast I need to confirm that the declared type of both collections is actually generic over DynamicObject, or compilation breaks. Existing validation tests should pass unchanged.